The base-activity helper for appending a row to a grouped container has been given new, clearer names, with separate names for the id-based and ViewGroup-based forms. The sampling request detail screen still calls the old name, so it has to follow to keep building and drawing its rows.

In applyDrawState this screen builds the item-group title block, adds it under esampling_request_detail_itemGroupInfo, sets up the ISI and PI views, titles the items container "Request Status", and then appends each view from mViews into esampling_request_detail_items. Every add goes through addViewToGroupContainer. That one name probably covered both a container-id overload and a ViewGroup overload. CommercialUtil now calls these two forms by different names, which suggests the old shared name is going away. I rename the two id-based calls here to addGroupItem. I do not change the order of the adds, the arguments, or the title text. Only the name changes.

The other sampling activities (closet, status, shipping detail, review selections, literature, sampling detail) need the same rename, along with one comment that mentions the old name. Any other callers still need a look. A test should check that the screen compiles and draws the title block before the status rows, in the same order as before. I am not changing whether the containers are cleared before a redraw.